The invite progress fill bar still shows when it is narrower than its two 19-pixel nine-patch borders together. At that width it draws wrong. It should stay hidden until it is at least as wide as both borders, so it never renders in a broken way.

In InviteProgress the fill width is backBar's width scaled by posts.getSend() over posts.postCount. fillBar is made visible once that width reaches 28. The comment beside it already says the nine-patch has two 19-pixel borders, so the smallest width that draws cleanly is 38. Any width between 28 and 38 gives a bar too narrow for its own edges, and it probably shows overlapping or squashed corners. I am raising the threshold to 38 and correcting the comment to match.

I could clamp the width up to 38 instead of hiding the bar. That would overstate progress for low send counts, so I prefer hiding. The comparison stays >= so that exactly 38 shows. A test should check that a computed width of 37.9 stays hidden and 38 shows. The other files may need a look in case they reuse the old number.